The key handling in PixelboostActivity switches on raw integers such as 82, 4, 19 and 96 to decide which menu, back, d-pad or gamepad button was pressed. Nobody reading the code can tell which physical key each case means without looking up Android's keycode table, and a wrong number would be easy to slip in and hard to spot. The key-down and key-up handlers should say which key each case handles, using the platform's own names, while every key keeps feeding exactly the same button index to PixelboostLib as it does today.

Both key handlers in PixelboostActivity use a switch on keyCode with bare integer labels. In the key-down handler, 82 calls PixelboostLib.onMenuButton(), 4 calls onBackButton(), and the d-pad and gamepad codes call onJoystickButtonDown(player, n) with indices 11 to 14 for the d-pad and 0 to 5 for the face and shoulder buttons. The key-up handler repeats the d-pad and button cases and calls onJoystickButtonUp with the same indices. Each case sets handled to true. The behaviour is fine; the trouble is that the labels carry no meaning, so the mapping can't be checked or extended with confidence.

The fix is to swap each literal for the matching KeyEvent constant. I am checking each one against the platform values. KEYCODE_MENU is 82, KEYCODE_BACK is 4, KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21, RIGHT is 22. KEYCODE_BUTTON_A is 96, B is 97, X is 99, Y is 100, L1 is 102, R1 is 103. The part that is easy to get wrong is X and Y: the case for 100 sends index 2 and the case for 99 sends index 3. Y therefore maps to 2 and X to 3, the reverse of their numeric order. I keep that as it is, because the engine side probably expects that order, and this change is only about naming, not remapping.

I am not moving the mapping into a lookup table or a shared helper, though the two nearly identical switches suggest it. That would change the structure of both handlers and how handled is computed. It would also raise the question of whether menu and back belong in the same table. Renaming the labels in place keeps the change purely cosmetic and easy to review next to the original numbers.

These KeyEvent fields are static final ints, so they are compile-time constants. They are legal as case labels and get inlined at compile time, which means the compiled switch is the same as before and nothing changes at runtime on any device. The gamepad BUTTON_* constants only exist from API level 9. The project's compile SDK needs to be at least that high or the build will fail, even though the runtime minimum doesn't matter because of inlining. That build setting still needs a look.

Nothing else in the code should have to change. The handlers already take a KeyEvent parameter, so android.view.KeyEvent is probably imported already, but I will confirm the import before building. The onJoystickButtonDown and onJoystickButtonUp indices, the player argument and the handled flag all stay exactly as they are. I am leaving any cases past R1 and the default branches untouched.

There is no behavioural logic to test here, so the main safeguard is making sure the new names still stand for the old numbers. A small check should send each of the keycodes to onKeyDown and onKeyUp and confirm that the right PixelboostLib call fires with the same index as before. Those are menu and back, the four d-pad directions, and A, B, X, Y, L1 and R1. The check should pay special attention to X giving 3 and Y giving 2, and confirm that handled comes back true for each case.